The room screen can't say who a player is or what role they hold. The entry message the server sends for a player in a room carries only name, avatar, wealth and charm levels, the first-visit flag and effects. It has no player id, no room role, and no room. Because of this, the client can't list the players returned on entering a room, can't tell the logged-in player apart from others, and can't mark owners or admins. We want this message to carry those values. Then the chairs, the user list and the enter banner can all be built from it.

Today AdminEntry holds six fields: a repeated effect (field 1), wealthLevel, charmLevel, name, icon and isNew (field 6). Its writeTo, computeSerializedSize and mergeFrom handle only these. Any field 7 or higher that the server sends falls to the default branch, where WireFormatNano.parseUnknownField handles it, so a player's id or role never reaches us. The message also has no emptyArray() helper. EnterRoomRes now wants a repeated field of players typed as AdminEntry, and its clear() sets that field to AdminEntry.emptyArray(), so AdminEntry has to provide the helper.

I'm keeping this message and extending it rather than adding a separate player message. The entrance banner already parses AdminEntry, and the server puts the same shape in the enter response's player list and in the enter push. So I add id as an int64 on field 7, adminType as an int32 on field 8, and roomId as an int64 on field 9. Their tags are 56, 64 and 72, and each is written only when nonzero, the way the existing scalars are written. clear() resets all three to zero. The emptyArray helper follows the usual pattern: a volatile static field, filled lazily under InternalNano.LAZY_INIT_LOCK with a double check.

The effect loop also has a guard on the array length greater than zero. I drop it in both writeTo and computeSerializedSize. Iterating an empty array does nothing anyway, so the output stays the same. It is just the null check that matters, and this makes the loop match the repeated fields in EnterRoomRes.

Edge cases. A message that leaves out the new fields must parse to zero for all three, and zero already means "no role" on the EnterRoomRes side, where adminType 0 is none. roomId is only meaningful for the enter push, so zero there must mean "not given". Bytes from an older sender stay compatible because every new field is optional and skipped when zero. Still to do elsewhere: EnterRoomRes gets its new fields and its parsing. The new session classes take their values from there. RoomInfo reads from the response, and MasterInfo holds the logged-in id and role, forcing the role to 40 for the room owner. The chair and user-list code probably still needs a look so it reads id and adminType from AdminEntry.

A test should pin down several things. A full round trip of AdminEntry with effects, id, adminType and roomId set should come back equal field by field. An entry with only the old fields should serialize to the same bytes as before. getSerializedSize should match the number of bytes writeTo actually writes. emptyArray() should return the same zero-length instance on repeated calls. Finally, an EnterRoomRes with two players should parse both, keeping their ids and roles.